The file imports zzah, zzao, zzbg, zzoo, zzpl and zzr from com.google.android.gms.measurement.internal, but those classes now live in the measurement.internal package. The imports need to point at the new location so the file compiles and keeps using the same classes.

Right now the file pulls six classes, zzah, zzao, zzbg, zzoo, zzpl and zzr, from com.google.android.gms.measurement.internal. Those types are moving to a shorter package, measurement.internal, so the old import paths stop resolving. Only the import statements need to change, because the simple names stay the same and any code using them should keep working. zzaf still comes from the old package and y_2 from com.google.android.gms.internal.measurement, so those imports stay as they are. The split is unusual, so I need to confirm zzaf really does remain in the old package. A wildcard import would hide which package each class comes from, so I'm listing each type explicitly.

Other files that refer to these six classes need the same update. I should search the project for every fully qualified reference, not just import lines. A full compile is the real check, and any existing tests that use these classes should still pass without changes.